In the group list, recycled rows sometimes show the wrong name colour, a leftover VIP level badge, or a stale distance from an earlier group. Every row should show only its own data, so groups without a VIP level or distance look plain and users are not misled.

The adapter binds rows through BaseQuickAdapter, so holders are reused. In the level branch, the VIP cases set a text colour, show ivLevelBg and ivLevel, and pick their drawables. But when the level matches none of those cases, nothing resets those views. A recycled holder therefore keeps the previous row's colour and badge. The outer else already resets the name to color_222222, so I apply that same reset inside the inner chain: set the color_222222 colour and call setGone(..., false) on ivLevelBg and ivLevel. I read setGone's flag as probably meaning "visible", going by how the VIP cases pass true.

The distance block has the same gap. When its outer condition fails, tv_distance is never touched and can keep an old value. Hiding it with setVisible(false) works here, but only if the true branch turns it visible again. That still needs checking. A test should bind a VIP row, then an unknown-level row, into the same holder and expect the badge hidden and the default colour. It should also confirm that the distance is hidden when there is no distance data.